The energy-efficiency panel sizes its cost field and its currency and unit combos with a bare -1 for the height, meaning "use the preferred height". Readers have to already know this convention to understand it. Other views in the UI also pass raw numbers where SWT has named constants. The layout code should state its intent through SWT's named constants, with no change in behaviour.

In EnergyEfficiencyPanel the price group uses a RowLayout. The energyCostField, the editable currency combo and the read-only unit combo each get a RowData with a fixed width (valueWidth or unitWidth) and -1 as the height. SWT.DEFAULT has the value -1, and RowData reads it as "compute the height from the control". So the literal already works. It just hides what it means. Swapping in SWT.DEFAULT in all three places changes nothing at runtime and makes the intent plain. I'll keep the widths as they are, because only the height literal is unclear. I won't rewrite the RowData setup or change any listeners.

The same cleanup belongs elsewhere. PageResultsView creates a TabItem with style 0, which should read SWT.NONE, also the same value. Other raw -1 or 0 style and size arguments in the UI probably deserve a look too. A test has little to pin down beyond this: the panel should lay out as before, with the controls at their preferred heights. A quick visual check of the group, or asserting that each RowData height equals SWT.DEFAULT, is enough.